Today the division data can only be listed by parent id, so a screen that holds a city code cannot find the division it names. Callers need a way to look up one division by its location id, and to get it as a list. A code that matches nothing should give back nothing.

Today DivisionDataManager only offers getDivisions(fatherId), which asks the underlying divisions store for the children of a parent. A caller holding a city code, probably the location id that comes with receiver or user data, has no way to turn it into its Division. The store appears to support a lookup by location id through queryLocationId, so I'll expose that directly as getDivision(locationId) rather than walking parent lists to search for a match.

Some callers probably want a list so they can share the path with code that already consumes getDivisions. So getDivisionsByCity wraps the single lookup: one element when the code matches, an empty list when it does not. It never returns null, so callers need no null check. I still need to confirm how queryLocationId treats a null or unknown id. Tests should pin down three things: a known code returns that division, an unknown code returns null from getDivision, and an unknown code returns an empty list from getDivisionsByCity.